The sync jobs that live outside the playlist repository, such as the VOD recount and the playlist sync job, need to take the repository's lock and run its channel and guide loaders. Today the lock is private and the loaders are not reachable. Those jobs should be able to coordinate with the repository's own work without starting a second, separate lock.

In PlaylistRepository the Mutex is private. The doc comment warns that the lock is not reentrant: a method holding it must never call runLocked, flush, refreshPlaylist, syncPlaylistChannels, refreshAll or getPlaylistInfo, or it suspends forever. The outside jobs, the VOD recount and PlaylistSyncJob, have to serialize with the repository. Giving each job its own lock would let a recount run at the same time as a refresh. So I am widening the one mutex to internal and adding an updater alias that returns the same instance, the name the recount uses. I am also adding streamStore and indexStore getters over playlistSyncer and epgSyncer. PlaylistSyncJob runs the channels first and then the guide's channel index.

The getters are computed properties, so callers always get the live objects, never copies. The same non-reentrancy rule now applies to outside code: a job holding updater must not call back into runLocked or the refresh methods. I still need to check the recount and sync job for that. A test should pin down that updater and mutex are the same instance, and that a recount holding the lock blocks a concurrent refreshPlaylist.